DelRecommendUserSubscriber has a generic parameter that it never uses. It also publishes its stream as Any, so callers have to cast to get at the DataResult it always emits. The emitted type should be precise so the compiler checks it, in line with the other request subscribers in the package.

Today the class declares a type parameter T that nothing uses. It implements EmitterSource<Any>, and subscribe takes a ValueEmitter<Any>. Inside, the local result is typed DataResult<DelRecommendFriendsRsp>, but it is emitted as Any, so anything downstream loses that information and has to cast. The neighbouring subscribers (CommunityFriendsListSubscriber, CheckPrivacyStatusSubscribe, LikeFriendsLoader) are moving to precise DataResult element types. This class should match, and it is referred to through an alias, DeleteRecommendUserPost, which is easier to keep as a plain non-generic class.

I drop T and type the source and the emitter as DataResult<GeneratedMessageLite<*, *>>. That follows CheckPrivacyStatusSubscribe, which also takes a raw protobuf payload, and it is why I don't use DataResult<DelRecommendFriendsRsp>. The result local widens to the same type. The ObjectRef holding the DelRecommendFriendsRsp can stay as it is. Any error-branch DataResult.error calls in the body probably need their type argument moved to GeneratedMessageLite<*, *>. Callers that write DelRecommendUserSubscriber<Something> or cast the emitted Any need a look. A test should check that one DataResult is emitted on both success and failure, followed by onComplete.